The report menu's date-then-time pickers (idle, distance, movement and overspeed, start and end) still reach their shared state through a field called `screen` on the report menu listener. That holder is really an adapter now, and the name is misleading. Every picker listener should use the adapter name consistently so the code reads truthfully and stays coherent with the listener.

In `IdleEndDateSetListener.onDateSet`, I build a `TimePickerDialog` from `idleEndDateClick.reportMenuListener.screen`. I pass it that object's `context`, `hour` and `minute`, plus a new `IdleEndTimeSetListener` carrying the year, the one-based month (`month + 1`) and the day. The dialog runs in 12-hour mode, is stored in `screen.endTimePicker` and is then shown. The javadoc describes the same thing in terms of `screen`. The holder is being renamed to `adapter` on the report menu listener, so every reference through `screen` has to follow. That covers the assignment target, the constructor arguments, the `show()` call and the doc comment.

I keep the rename purely mechanical. The month offset, the 12-hour flag, the field being replaced, and the listener wiring all stay as they are. The same edit goes into the other date-set listeners: Distance, Movement, Overspeed and the Start variants. The listener class that declares the field also needs changing, and other users of it probably do too, which I still need to check. A build compiling cleanly is the main check. A test could confirm that picking a date stores and shows a time dialog in `adapter.endTimePicker`, seeded from `adapter.hour` and `adapter.minute`.